Many of our app test classes repeat the same setup by hand. Each one clears the app's stored preferences before every test so it starts signed out. Each one also wraps the server's log count, or its own sign-in steps, in a try/catch. The short video test, the stats test, the government job helpers and the media job helpers all carry their own copies. These copies drift apart and make new tests noisy to write. I want every test to start signed out, and to sign in or check a server log in one call, without each class rewriting that code.

Right now the short video test has its own @Before signedOut that clears SpUtil's preferences. It signs in through Session.login(server, true). To check the share visit, it calls a private loggedShare that calls Session.logged and turns the checked exception into an IllegalStateException so it can sit inside waitFor. StatsTest has the same clearing under another name and its own logged wrapper. GovTest has its own signedOut plus call, signIn and verify helpers. MediaBase has freshPreferences, a text finder, a toast reader, a GET call and a login. All of them extend AppTest, which already supplies server and waitFor. AppTest is the natural single home for this.

I'll put the preference clearing in AppTest as one @Before. SpUtil keeps its SharedPreferences object across tests, so the clearing has to run before each test, not once per class. JUnit runs a superclass @Before ahead of the subclass ones, so any subclass setup still sees a clean store. I'll also give AppTest an unchecked logged(log, kv...) and a signIn(boolean). In this test, signIn(true) should probably do what Session.login(server, true) does today, whatever that flag means there. GovTest's signIn() returns the user and takes no argument. Its callers need a look so the shared version serves both uses without a clash. A shared helper beats a separate static utility class because the tests already inherit server and waitFor from AppTest.

In this file, that means dropping the @Before, loggedShare and the imports that become unused (View, Before). The share check turns into a direct logged("visits", "type", "51", "varietyType", "1", "infoId", "47") > 0 inside waitFor. The other classes lose their copies the same way. The existing assertions should pin this down: this test must still start signed out, so the comment tap first opens the login screen. After sign-in, the comment count must still reach "1评论", and the share must still be logged.